The storage-permission callbacks in `MobiAdSDK.loadRewardVideoAd` and `InterstitialActivity.downloadApk` are held in a local named `mpc`, which tells a reader nothing. Give them a name that says what they are, so the permission flow reads clearly, with no change in behaviour.

In `loadRewardVideoAd`, an anonymous `PermissionCallback` is stored in a local called `mpc` and then handed to `PermissionHelper.with(context).permission(Permission.STORAGE).request(...)`. The name is an unclear abbreviation, and the same `mpc` pattern appears in `InterstitialActivity.downloadApk`. Someone reading either method has to work out from the type what the variable holds. I'm renaming it to `callback` in both places. That matches the parameter role it fills in `request` and stays short. I'm not inlining the anonymous class into the `request` call: its body is long, and the comments about reward-video loading and about denial handling are easier to follow while it stays a separate local.

This is purely a rename of a local. The `onDenied` logic, the `doNotAskAgain` branch, the requested permission and the listener calls all stay as they are. The only other place to update in each method is the `request(...)` argument. No new test is needed. The existing behaviour around a denied permission and a granted permission should keep passing unchanged, and a compile is the main check.